The referral screen ties two unrelated things to one flag. A user who has already paid or used a trial is treated as "not eligible", so their own invite code and share link are hidden behind a grey "program unavailable" line. Meanwhile, the "activate trial for invited users" block appears for everyone, including people who can never use it. Every user should see their code and link whenever the server returns them. The trial block should appear only to users who can take the trial. Its result message must stay visible after activation.

Today `ReferralScreen` branches on `info.eligible` before drawing the code and link. When it is true, it shows "Ваш код" with the selectable code and then the link with the "Поделиться ссылкой" share button. When it is false, it shows only `info.error` or the fallback "Реферальная программа недоступна для этого аккаунта" in `onSurfaceVariant`. After the stats and the policy link, the "Пробный период для приглашённых" section is drawn unconditionally: a divider, the title, the activation button with its spinner, and `trialMessage` in error or primary colour.

That arrangement reads `eligible` as "may take part in referrals", but the flag really describes the invited-user trial. The trial is for someone invited who has had neither a trial nor a payment. So the gate sits on the wrong block. Paying customers, who are the people most likely to invite others, lose their code. Users who can never activate the trial get a button that can only fail.

I want to move the condition rather than add a second flag. The data already answers both questions. Whether there is a code or link to show is expressed by `info.code` and `info.link` being non-null, and the existing `let` blocks handle that on their own. So I drop the `eligible` wrapper around them entirely. `info.error` still needs a place, since it can now arrive alongside a code. I show it first, in the error colour with a small spacer, instead of as a substitute for the code. The neutral fallback sentence goes away: with no error and no code, nothing is claimed about the account.

The trial section then goes under `info.eligible`, with one edge case. After a successful activation the screen probably refetches, and the user is no longer eligible. If the section were keyed on `eligible` alone, the success message would vanish the moment it appeared. So the condition is `info.eligible || trialMessage != null`. An error from a failed attempt likewise stays readable after the refresh. I leave a short comment saying why the message keeps the section visible, because the `||` otherwise looks arbitrary. Inside the section everything stays as it is: the button is disabled while `trialActivating` and shows the spinner. The stats block, the policy link and "Мои устройства" keep their order and stay outside any condition.

Other edge cases to handle: an ineligible user with neither code nor link sees only stats and links, which is acceptable. An eligible user with an error sees the error above the code and the trial block below. The stats default to an empty `ReferralStatsDto` when `info.stats` is null, as now. I should check the view model to confirm that `trialMessage` is not cleared by the refetch. Otherwise the visibility condition does nothing useful. Other screens or strings may also rely on the old "unavailable" wording, which needs a look.

A UI test through `MainActivity` against the replacement server should cover three cases. First, a user who has paid sees "Ваш код", the link and "Поделиться ссылкой", and does not see "Активировать пробный период". Second, an invited user with no trial and no payment sees the activation button. After tapping it, the server marks them ineligible, and the result message is still on screen. Third, a server error text is shown together with the code rather than instead of it.